The map region DAO builds its relation query using a helper from the Compose runtime snapshots package. This is an unclearly named call with no connection to database work. As a result, the data layer depends on a UI runtime, and the query construction is hard to read. The DAO should build its SQL with plain standard-library code and have no Compose import. Query results must not change.

When the keys in regionsByMapId number 999 or fewer, the relation loader in MapRegionRelationDaoImpl starts its query with x.l(...). That helper comes from androidx.compose.runtime.snapshots. It evidently returns a StringBuilder holding the SELECT on mapRegion, up to "WHERE `mapId` IN (". StringUtil.appendPlaceholders then adds one "?" per key, and the closing parenthesis is appended after that. The only job of x.l here is to seed a StringBuilder. A data-layer DAO should not reach into the Compose runtime for that, and the name says nothing about what the call does.

My plan is to construct the builder directly with new StringBuilder and the same SELECT text, then drop the Compose import. The column list and table name have to stay exactly as they are, because the reads after the query probably depend on column positions. The branch above 999 keys, which goes through recursiveFetchLongSparseArray, stays as it is. Other DAOs use the same x.l pattern and probably need the same cleanup. A test should check that a handful of map ids produce "IN (?,?,?)"-style SQL and return the same regions as before.